The tablet check on the base activity is becoming a read-only property instead of a function. The BPM readout still calls it the old way and will not build. It must pick the same layout and font sizes as before on tablets, landscape screens and portrait phones.

Right now `Bpm` calls `isTabletMode()` three times. It uses it once to choose between the side-by-side `Row` (landscape or tablet) and the stacked layout. It then passes it twice more, to `FontStyle` and `FontStyleSecondary`, so the number and the "bpm" label size themselves for tablets. With `isTabletMode` now a property on `BaseComponentActivity`, these calls need to become plain reads. `isLandscape()` stays a function, so I leave those calls alone. The date composables get the same property switch, along with their move to the new `getDateHuman` form.

The property is read at the same points as the old call, so the branch conditions and the arguments keep the same meaning. The 8 dp spacer between the number and the label stays as it is. I still need to look at the stacked `else` branch and any other composables for leftover `isTabletMode()` calls, or the build will still fail. A test should pin down three cases: tablet in portrait and phone in landscape both give the row layout with the matching font styles, and phone in portrait stacks.